The library screen never says how many books the user owns. On the main library pages, the action-bar subtitle should show that count, and it should update whenever the list is reloaded. The other pages should show no subtitle. The sample page also has no way to clear out sample books in one go, so users must remove them one at a time. A "remove all samples" action should delete every sample book and its files from the local library in a single step. Once the deletion finishes, the page should be told so it can refresh.

Today LibraryViewModel builds a LibraryRequestData in loadItems and launches a LibraryBooksLoader on the view model scope. Nothing it exposes describes the library as a whole, so the fragment has nothing to put in the action-bar subtitle. The view model also has no bulk operation on samples. Every removal goes through the per-book paths.

For the subtitle I want a MutableStateFlow<CharSequence> that LibraryFragment can collect. It starts at null, which covers the pages that should show nothing. I only write to it from loadItems, and only when category.isMainCategory() is true. A non-main page never touches it and keeps null. loadItems already runs for every refresh, so hooking in there keeps the count in step with the list without adding another trigger. The value is built with String.format from the library_books_count string and repository.getOwnedBookCount(). That means I have to keep the StringProvider the constructor already receives in a field, since it is not stored today. I still need to check that library_books_count exists and has a single numeric placeholder. A mismatch there would only fail at runtime. I also need to check that getOwnedBookCount() is cheap enough to call on every load, because I call it synchronously rather than inside the launched loader.

For removing samples, the repository type the view model holds has no bulk delete. I could widen that interface and every implementation. Instead I reach the Realm instance through the concrete chain: DefaultLibraryRepository to its libraryLocalDataSource, then to DefaultLibraryLocalDataSource and its realmDB, then to DefaultRealmDB.getRealm(). This is narrower, but it assumes the injected repository really is DefaultLibraryRepository. If a different implementation is ever bound, this is the spot that breaks, so I should confirm the binding.

Inside one beginTransaction/commitTransaction pair, I query BookWrapper for ownershipState equal to 0 and call delete(eventFlowBus) on each result. That delete removes the book's files as well as the record, and it lets the event bus hear about it. I copy the results into an ArrayList before looping. Realm results are probably live, so deleting objects while iterating the live collection could shift or skip entries. Iterating a copy avoids that. Doing everything in one transaction means observers see a single change instead of one per book. I call onDeleted only after the commit, so the page refreshes against the committed state. If no samples exist, the transaction is empty and the callback still runs, which is fine for the UI.

Beyond this class, LibraryFragment has to collect subTitle and set it on the action bar. The sample page needs a "remove all samples" action that calls deleteAllSamples and reacts in its callback. I still need to check which thread the fragment calls from, since this runs a synchronous Realm write on the caller's thread.

Tests should pin down four things. After loadItems on a main category, subTitle holds the formatted owned count. On a non-main category, it stays null. deleteAllSamples removes exactly the books with ownershipState 0 and leaves every other ownership state alone. The callback runs once, after the deletions are committed.